The clear-recent-searches action in the installed-apps screen gets the view model's coroutine scope, starts the job and picks the IO dispatcher through names whose meaning is unclear. That makes the code hard to read and check. I want it to use the standard lifecycle and coroutine library names, as other view-model call sites already do, while behaving exactly as it does now.

In this branch the target is cast to InstalledAppsViewModel. The code takes its scope through androidx.lifecycle.S_2.a, typed as S2.a_2. It then starts two coroutines with BuildersKt.c. ClearRecentSearchesJob runs on DefaultIoScheduler.c with default mask 2. ClearRecentSearchesCoroutine gets a null context with mask 3, on a second scope lookup. DispatchingAction already calls ViewModelKt.getViewModelScope and types the result as CoroutineScope, so I will write these calls the same way. The scope becomes a kotlinx.coroutines.CoroutineScope from getViewModelScope. Each launch goes through BuildersKt.launch$default, the dispatcher becomes DefaultIoScheduler.INSTANCE, and launch$default gets its trailing null argument.

The masks must stay 2 and 3 so the default start, and in the second call the default context, still apply. Nothing awaits either job, and Unit is still returned. The same renaming belongs in the sibling actions that launch recent-search and app-list coroutines. The leftover Dispatchers.a assignment probably needs a look as well. A test should check that both coroutines are launched in the view model scope, the first on the IO dispatcher and the second with the default context.